The offline list screen's percentage progress overlay gates on and reads fields named isProgressVisible and progress. The UI state it now receives exposes these as isLoadingPercentage and loadingPercentage. The screen should show and fill the overlay from those fields so download progress still appears correctly.

Right now OfflineListScreenKt draws StatusScreens.PercentageProgressDefault only when uiState.isProgressVisible is true, and it passes uiState.progress as the value. The state object now carries this information as isLoadingPercentage and loadingPercentage, so the old reads no longer match it. The sibling access-code screens are being switched the same way, from targetCode, codeToDelete and deleteTarget to currentCode or currentCodeA6. So this looks like a consistent renaming of state fields across screens, and not a change in behaviour. I'll keep the composer arguments exactly as they are (0L, 0, 2) and keep the call after the list and the error screen. I'll also update the comment so it names the field being read.

The only thing to check is that both fields exist on this screen's state type with the same types as before. The flag should be a boolean and the percentage should be whatever PercentageProgressDefault accepts. A test should confirm two things. The overlay appears only while isLoadingPercentage is true, and it shows the loadingPercentage value.